When a novel's text is loaded for reading, runs of whitespace-only lines are squeezed to a single blank line, but truly empty lines (zero length) are kept as-is and break the run. Files with empty-line gaps still show big stretches of blank space. Empty lines should count as blank and be collapsed too.

Right now the reading loop in BllNovelContent checks each line read from br against the pattern \s+ with matches(). A zero-length string cannot satisfy a one-or-more quantifier, so an empty line is never treated as blank. It is kept verbatim and it ends any run that emptystare is tracking. The comment even says so. Most text files separate paragraphs with plain empty lines rather than spaces, so the squeezing hardly ever kicks in.

I only need to change the quantifier to \s*, so that an empty string matches along with whitespace-only lines. The existing emptystare logic then collapses mixed runs of empty and whitespace lines into one. I also need to update the comment. A test should check that three empty lines in a row give one, and the same for a mix of empty and whitespace lines. It should also check that lines with text are untouched.